Across the app, event streams such as the adapter's click stream are built on a home-grown `Subject` type instead of the standard RxJava 3 one. Code that expects RxJava subjects cannot consume them directly, and behaviour drifts from the library's documented semantics. These streams should be standard RxJava 3 publish subjects, with existing wiring behaving as before.

Right now LibraryAdapter creates its click stream with `new Subject()` from the `subjects` package. It stores that in the public `subject` field and feeds it to `new Combiner(clickSubject, 1)` to build `selectionSubject`. `items` starts empty, so `getItemCount` returns 0 until the first list arrives. The same in-house subject shows up in many classes, such as VceLine, SettingsStore, QueueService and GAssistantManager. That is why I'm moving them all together to `io.reactivex.rxjava3.subjects.PublishSubject`, which fits the multicast, no-replay use. Where replay is needed, as for `connected` in VceLine, which now uses the in-house BehaviorSubject, the standard BehaviorSubject covers it.

In this file I switch the import, type the field as `PublishSubject` and build it with `PublishSubject.create()`, since there is no public constructor. I still need to check that `Combiner` accepts an RxJava ObservableSource. I also need to check anything that reads `adapter.subject` by its old type. A test should emit a click and confirm that it reaches subscribers of `subject` and flows through `selectionSubject`. It should also confirm that late subscribers don't receive earlier clicks.